When the MQMD part is reset to defaults, the expiry is set to a bare -1. The value is correct, since it means unlimited expiry, but nothing in the code says so. The default should state its meaning the way the other MQ fields do.

The defaults routine in EfaMsgPartMqmd sets most MQMD fields to a literal value. Most of them carry a comment naming the MQ constant: report 0 is MQRO_NONE, feedback 0 is MQFB_NONE, persistence 1 is MQPER_PERSISTENT. Expiry is an exception. It is set to -1 with no comment, so a reader has to already know that -1 means MQEI_UNLIMITED. I want the intent visible at the call site.

Adding a trailing comment would match the neighbouring lines. I'd rather point at the project's MQConstants class and pass MQEI_UNLIMITED, because a named constant can't drift out of sync with its comment. That needs a new import of com.ibm.dnf.efa.common.mq.MQConstants. I still need to check that this class defines MQEI_UNLIMITED as -1, so the message behaviour stays the same. A test should confirm that the expiry after the reset still equals -1.